The score detail screen (YsCjxqActivity) no longer compiles. It still uses old names for the student count on YsCjfbActivity and for the CHScrollView press and scroll listener interfaces. It needs to build again against those classes without any change in what the screen shows or how it behaves.

This activity reads the class size as YsCjfbActivity.studentCount, so the class number label shows that count followed by "人". It hands bodyScroll a CHScrollView.OnTextClickListener, and its ScrollSyncListener implements CHScrollView.OnScrollChangedListener. Those names are out of step with the classes they point to. The sibling YxCjxqActivity is moving to CHScrollView.PressListener and CHScrollView.ScrollListener, so those are the interface names to follow here too. The student count field is probably called studentTotal on YsCjfbActivity now.

The fix is only a rename at each use. The anonymous press listener keeps its onRelease override and the other callbacks as they are. The scroll sync class keeps its body. I still need to check that the callback method signatures on PressListener and ScrollListener match the overrides. There is no behaviour to test, so a successful build is the check. A manual look should confirm the label still reads class number plus "(N人)" and that the header and rows still scroll together.